SpinnerDialog accepts its items only as an ArrayList<String>. Callers that hold their choices as some other List, such as an immutable list or a sublist, have to copy them into an ArrayList first. The dialog should accept any List of strings.

Today SpinnerDialog declares its items field as ArrayList<String> and its constructor takes an ArrayList<String> along with the title. The dialog has no reason to depend on the concrete class, so the requirement is just a leftover of how the signature was first written. I will widen both the field and the constructor parameter to List<String> and add the java.util.List import. The field keeps its new ArrayList<>() default. I prefer this over adding a second overload that copies into an ArrayList, because one constructor stays simpler and existing ArrayList callers still compile unchanged.

The constructor stores the reference it is given, not a copy. That part stays as it is, and with a wider type a caller may now pass an unmodifiable list. I still need to check the rest of the class for anything that mutates items or calls ArrayList-only methods, since those would now fail to compile or throw. A test should build the dialog from a non-ArrayList list, such as an immutable one, and check that the items show up.